The move-to-earn action button needs a solid, pill-shaped primary button with fully rounded corners, filled in one colour, but the shared button helpers in ComposeButtons only offer bordered variants. Provide a filled primary button entry point there, so the action button can use it and stay consistent with the existing button styling.

BorderedButton already takes onClick, modifier, enabled, a content colour, a background colour, a border colour, a height and a content lambda, along with the composer, changed and default flags. A filled look is simply that button with the border painted in the fill colour. So rather than building a new Surface-based button, I can delegate: pass backgroundColor for both the background and border slots, and carry contentColor and height through. The fifth colour parameter is defaulted at the one caller, the action button, and is never read.

The risk is the flag bits. I am reusing both colour slots with the same value, so the changed bits for those slots cannot be trusted as-is. I mask them out with 0x7e000 so BorderedButton compares both colours itself. For the same reason I clear 0x30 from the defaults, so the colours I pass are not replaced with BorderedButton's own defaults. A test should check that the border and fill render in the same colour, and that changing backgroundColor recomposes the button.